Several classes, SerializedDatatype among them, set up their log4j logger through a hand-rolled reflective lookup. It uses a hard-coded class-name string and a cached static Class field. This clutters each class, and the string silently goes stale if a class is renamed or moved. Each logger should be obtained directly from its own class.

Today SerializedDatatype declares a package-visible static Class field, serializedDatatypeClass. It fills that field on first use by calling classForName("janus.database.serialized.SerializedDatatype"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used in a static field initializer. The result goes into Logger.getLogger. All of this does what a plain class literal does. The literal is checked at compile time, so a rename or package move cannot leave a stale string behind. I will replace the expression with SerializedDatatype.class and delete both the cache field and classForName.

Both members are package-visible, so I still need to check that nothing else in the package calls them. The same pattern appears under other names: integralClass, cachedClass, materialClassCache, and others. I will apply the same replacement to each class that has it, checking each one's helper for outside callers. The logger name should stay the fully qualified class name. A test could assert that logger.getName() equals SerializedDatatype.class.getName().